When the stream restarts (on a reopen, a destroy or a seek/drag), the helper is supposed to wait until the previous decoding thread has fully finished before starting a new one. Right now it does not really wait. A thread that is still running slips straight through, so the old and new streams can overlap. Stopping a stream should reliably wait for the old thread to end before anything new starts.

In three places, after `closeStream()`, the code busy-waits with `while (!thread.isAlive())`. That condition is inverted. If the old thread is still running, `isAlive()` is true and the loop exits at once. If the thread has already died, the loop never exits and spins forever. So in the reopen path the only gap is the 1 s `Thread.sleep(1000)`, which the existing comment even admits. In the destroy and drag paths there is no sleep at all around the loop, so a still-live decoder can overlap the next one. I'll flip the condition to `thread.isAlive()` so the loop blocks while the old thread runs and falls through once it ends. I'll also guard with `thread != null`, since these paths read fields off `thread` and a missing thread shouldn't throw inside the wait. I'm keeping the spin rather than switching to `join()` to stay close to the current structure. `join` would avoid burning CPU, though, and it is probably worth considering later.

The loop still only ends if `closeStream()` actually makes the thread terminate. I need to check that the decoder thread honours that, or the fix turns into a new hang. A test should pin down two things: after a restart, the old thread has stopped before the new one starts, and a thread that is already dead does not block.